In the batter view's count-increment path, the animation that plays when the multiplier goes up sits in a local named `anim1`. That name doesn't say what the animation is for. The local should be renamed to describe its purpose so the combo-count code is easier to read, with no change to behavior.

When another hit comes in, the increment branch cancels the pending EXIT_ANIM message. It then bumps exNum, updates numberTV to "x N" and loads R.anim.gift_batter_add_num into a local called `anim1`. That local gets a listener whose end callback re-posts EXIT_ANIM after 2500 ms, and then it is started on numberTV. The trailing "1" hints at a sibling animation and a numbered series, but there isn't one. A reader has to follow the resource ID to learn that this is the add-number pop.

I'm naming it `addNumAnim`, after the resource it loads, and updating its two uses: where setAnimationListener is called and where startAnimation is called. The variable is local to this branch, so no other code in the class is affected. The listener body, the handler timing and the message constants all stay as they are. Nothing new needs testing beyond confirming that the class still compiles and that the count animation still plays and schedules its exit the same way.